The dispatcher test class has a separate test for the debug-screen and detail-button cases (indices 17 to 26), apart from the two tests that cover the nav bar, parking, card and media cases. That third test builds its own composition and asserts only a prefix of the rendered texts. I want those cases folded into the two existing tests so the class has fewer separate renders, every dispatcher index still gets exercised, the button-click checks still hold, and the debug texts are checked as part of a full, exact list rather than a prefix.

Right now `ComposeLambdaDispatcherTest` has three tests. `navBarAndParkingCases0To4` renders cases 0 through 7 with `show(600, ...)` and checks the first 11 texts. The card and media test renders cases 9 through 15 and 27 and 28 with `show(1800, ...)` and compares the whole `texts` list exactly. `debugCases21To26` builds a `ButtonCallback` that appends each label to `got`, plus a `ChangeDataViewModel` whose state holds a single "Dev" `Environment`. It then renders the debug cases 21 to 26 together with the four `DetailButton` cases 17 to 20 through `show(900, ...)`, clicks each button, checks `got`, and checks only `texts.take(19)`.

That third test is a separate render that mixes two unrelated groups, the detail buttons and the debug screens. Its text check is also the weakest of the three, since anything rendered after the first 19 entries goes unchecked. I'll split its contents by where each group fits. The four `DetailButton` cases sit with the other small UI pieces, so they go into `navBarAndParkingCases0To4` along with the callback and the click loop. The debug cases go into the card and media test, whose assertion already covers the full list.

The first argument to `show` looks like a height or layout budget for stacking the composables. The two groups I move were rendered together in 900, so I'll add 300 to the first test (600 to 900) and 900 to the second (1800 to 2700), in proportion to what each receives. I could try tighter numbers, but if a composable ends up off screen it probably never renders its text or accepts a click, so being generous is cheaper than a flaky test.

In the first test the button labels are not in the first 11 texts, so `texts.take(11)` can stay as it is. The button cases are appended after case 7, which leaves the earlier order alone. The click loop and the `got` assertion move with them and still expect "Share", "Menu", "Call", "Save" in that order. Clicking by label has to resolve to the buttons and not to some other node with the same text; "Save", "Share", "Menu" and "Call" don't appear among the nav and parking texts, so that should hold.

In the second test the debug cases follow case 28. Its expected list becomes the old 27 entries followed by the 19 debug strings, from "Build" through "OK". Because that assertion is exact and not `take`, it now also proves nothing extra renders after "OK" in the debug group, which the old prefix check never did. For case 26 I'll reuse `here` rather than building a second `LatLng(40.0, -75.0)`; the values are the same, so "Latitude", "40.0", "Longitude", "-75.0" should still come out identical. `dev` and `data` move in beside `here`. "Dev" appears twice in the expected list because both the change-data screen and the environment picker show it.

After this, `debugCases21To26` is deleted. The test should pin three things: every index from 0 to 28 that was covered before is still dispatched, the four button callbacks fire in order, and the combined text sequence matches exactly. In a separate test file I'm also rewriting an assertion in `CarouselListContentTest` to map the labels straight to pixel alphas. That edit is independent of this one.